The Remove command only works when it is started from a context menu. Started another way, such as by a key binding or toolbar button, it fails with an ExecutionException because there is no menu selection. It should fall back to the current default selection instead. After removing, the annotation and user profile navigators should refresh without failing when one of them is not open.

Right now `execute` calls `HandlerUtil.getActiveMenuSelectionChecked`, which throws when the event carries no menu selection. So the fallback to the evaluation context's default variable only runs for an empty selection, never for a missing one. I'll switch to `getActiveMenuSelection`, which returns null in that case, and take the default-variable branch when the result is null or empty. The cast of the default variable to `List<Object>` stays as it is. I should probably still check what that variable holds when the command runs outside a menu, because that cast is unchecked.

The refresh after removal fetches each view through the active workbench window and page, calls `findView`, casts the result and calls `getCommonViewer().refresh()`. `findView` returns null for a view that is not open, and the window or page may be null, so this chain is probably where the secondary failures come from. Both navigator classes probably already offer a static `refresh()`; I'll call those instead, and I still need to confirm they handle the closed-view case. A test should run the handler with no active menu selection and check that it removes the default-variable resources without throwing. It should also remove with a navigator view closed.